The version tasks accept a commit option from the command line, but setting it does nothing: the version file is rewritten and left uncommitted. When commit is requested, the updated version file should be committed with git under a message naming the new version. If that fails, for example outside a repository, the build should fail with git's output rather than silently skip the commit.

Today VersionTask declares `commit` as an untyped `def` that defaults to false. The task action only calls the version method named after the task and then `store()`, so the flag is never read. I want the action to `git add` the version file's path and commit only that path, with the message "Version" plus the new version. A nonzero exit from git should throw a GradleException carrying git's combined output. Typing the field as boolean keeps the option a plain on/off switch. Like GitAwareVersion, I probably run git in the JVM's working directory rather than doing anything more elaborate, so the two stay consistent.

In the test, the `run` helper currently takes a version type and passes it to `project(type)`. Nothing seems to need that parameter now, so I replace it with a commit boolean that gets set on the task. The tests should cover three things. First, a run without commit leaves the log at the initial "start" commit. Second, a run with commit produces a HEAD message of "Version 1.2.5" and HEAD's copy of app/version.properties contains patch=5. Third, committing with no repository throws GradleException.